Two problems affect in-app messages. First, when a campaign is updated with a new image URL for an orientation, the device keeps showing the previously downloaded image, because the cached file for that campaign and orientation is reused. Changed or missing image URLs should cause a fresh image to be used. Second, the "don't show again today" check works out the local day with the standard time-zone offset only. During daylight saving time the day boundary is off by the DST shift, so a dismissed message can reappear or stay hidden around midnight. Day comparisons should follow the real local calendar day.

When a campaign is saved, the code deletes its Triggers, AvailableTime and Image rows and reinserts them from the incoming JSON. The image file on disk is never touched. If the server sends a different URL for the same orientation, the cached file from the old URL probably stays in place and keeps being shown. The fix is to drop the cached file only when its source actually changes, so unchanged images are not downloaded again. For that I need the old URLs, keyed by Orientation. I have to read them with a query on Image for this CampaignId before the delete loop runs, because afterwards they are gone. Then, for each incoming image, I compare its url with the old one for that orientation, defaulting the orientation to "portrait" as the insert already does. If the url is absent or differs, I delete imageFile(context, id, orientation). Deleting a file that does not exist is harmless. I should still check that the download path recreates a missing file rather than assuming it is there.

In getMessage, localNow is now plus getRawOffset(). That ignores DST, so dividing by 86400000 gives a day that flips at the wrong hour in summer. Using getOffset(now) gives the true local offset at that instant.

The stored UnavailableTime is the other side of the comparison. The comment I am adding records my reading of it: the value is the time plus the raw offset. Changing how it is written would leave old rows inconsistent, so I convert on read instead. I subtract the raw offset to get back to the UTC instant, then add getOffset for that instant, and divide into days as before. It is worth confirming that the writer really uses getRawOffset. Around a DST transition the offset at the stored time can differ from the offset now, and evaluating each instant with its own offset is what makes the comparison correct. The minuteOfDay value already comes from Calendar, which handles DST.

Tests should check several things. Re-saving a campaign with the same image URL keeps the file. A changed or missing URL deletes it. Under a DST zone such as summer in Europe, a message marked unavailable late in the evening stays hidden until local midnight and shows again right after it. A standard-time case should behave as before.